The post grids can crash or misdraw when a new list of posts arrives, for example on profile pages that load posts page by page. The adapter's item count jumps to the new size before the grid knows of the new rows. The count should only change once the grid has been told of the changes.

Today `submitList` hands the list to the `ListAdapter` and then at once overwrites `posts` with a mutable copy of the new list, or with an empty list for null. `ListAdapter` works out the diff in the background and only later sends the insert and remove notifications. In between, `getItemCount` and binding read `posts`, which already hold the new size. The RecyclerView then sees an item count that does not match the rows it was told about. That likely produces inconsistency errors or the wrong items in a cell.

The fix is to update `posts` in the commit callback of `submitList`, copying `getCurrentList()` once the diff has been dispatched. Another option is to drop `posts` and read `getCurrentList()` directly. But other parts of the adapter probably depend on `posts`, so keeping it and moving when it is set is the smaller change. A null list still ends up empty, because `getCurrentList()` is then empty. Tests should page through a grid and check that the item counts end up right.